The wait between a GATT connection coming up and the start of service discovery is a bare 1000 ms literal in the connection callback. Give it a named, documented value beside the other message-handler settings, so it is easy to find and tune.

When onConnectionStateChange reports a connected state, the code clears the connect-or-discover timeout message and posts MESSAGE_HANDLE_DISCOVER_SERVICE with a hard-coded 1000 ms delay. The comment explains the intent, which is to wait a while after connecting before discovering services. The number itself is unnamed and sits apart from the message identifiers in MessageHandler. That makes it hard to spot or adjust. It is also easy for it to drift from any timeout logic that probably depends on it.

I'll add MESSAGE_HANDLE_DISCOVER_SERVICE_DELAY as a constant in MessageHandler, next to MESSAGE_HANDLE_DISCOVER_SERVICE, and keep its value at 1000 so behaviour does not change. Then the call site uses that name. I put it in MessageHandler rather than making it a private field of the service because the message and its delay belong together. If other places post the same message with a literal, they should probably use the constant too, and I still need to check for those. A test could check that after the connected callback the discover message is posted with the constant delay. It should also check that the timeout message is still removed first.